A radar tile overlay controller needs to run a request for a given value while it is active, launched as a coroutine in its scope. The shared coroutine class used for payment way rows has no way to carry a controller, a request and an integer value, so there is nothing that can start such a request. A coroutine kind for this is wanted so radar requests actually run.

Today CapabilitiesCoroutine holds a target, a way, a continuation and a kind. Its run() dispatches on kind: 9 collects a StateFlow to show or hide a web card row, and 12, 18, 19 and 21 drive other payment rows. Kind 0 has only a two-argument constructor. Nothing handles a radar request. That request is a suspend function that takes the controller and an Int, which the callback (TaskCallbackLambda kind 21) has to pass along. I am adding an interface, CapabilitiesRequest, with a suspend run(controller, value).

Rather than writing a separate coroutine class, I add a constructor for kind 1. It takes the value, the controller, the request and the continuation. It stores the request as way and the controller as target, and keeps the Int in a private var value, because the primary constructor has no slot for it. In run(), kind 1 casts both back and awaits request.run(controller, value). The var is declared after the constructor, but its initializer runs as part of the primary constructor, which finishes before the secondary body assigns value. So value keeps the assigned number and is not reset to 0. A test should check that a kind-1 coroutine calls the request exactly once with the same controller and value. It should also check that the other kinds dispatch as before. The calling side in TaskCallbackLambda still needs a look to confirm it builds the coroutine in this argument order.